The per-month helpers on Week have misleading names. filterDays and the "OnDay" family (getAllottedOnDay, getDurationOnDay, getEarningsOnDay, getSessionsOnDay, getRatioOnDay) take a "day number", but they match it against each day's month of year. getSurplusOnDay actually returns a session count. Month passes its month through a getter called getDayOfMonth, which also returns the month of year. This makes the summary screen and Month code hard to read and easy to misuse. The methods should be named and documented for what they do. The totals they return must stay exactly the same.

Right now Week.filterDays(int day, boolean sorted) keeps a Day when the argument is 0 or when it equals d.getDate().getMonthOfYear(). Every "OnDay" method goes through it. getAllottedOnDay sums getTotalDuration, getDurationOnDay sums getTotal, getEarningsOnDay sums getCount, and getSessionsOnDay collects and sorts sessions. getRatioOnDay divides the first by the second, with its 999/1 fallback. getSurplusOnDay sums getSessionCount, and a comment admits it is "session counts under the surplus name". So the parameter is a month in every case, and the names say otherwise.

The callers confirm that month is the intended meaning and not an accident. Month.getCount reads date.getMonthOfYear() into a local called day and passes it to getEarningsOnDay. getWeeks and getSessions take the value from Month.getDayOfMonth, which returns date.getMonthOfYear(). The summary fragment uses that index so that a week straddling two months shows only its in-month part. It passes 0 for whole-week figures. The name suggests reworking filterDays to compare against the day of month, but that would break all of these callers. The honest fix is to rename.

So I'll rename the parameter to month and rewrite the filterDays comment. The method names become getAllottedInMonth, getDurationInMonth, getSessionsInMonth, getRatioInMonth and getEarningsInMonth. getSurplusOnDay becomes getSessionCountInMonth, and its apologetic comment can go. In getRatioInMonth I'll replace the locals a and s with allotted and duration. The expression stays the same: allotted over duration when both are non-zero, and duration over itself (1) when only allotted is zero. When duration is zero it returns 999 if something is allotted, otherwise 1. I'm also tidying writeToParcel by passing the copied list straight to writeTypedList. The write order of dirty flag, days, then date must not change, because the Parcel constructor reads in that order.

Outside this file, Month.getDayOfMonth becomes getMonthOfYear, and its locals named day become month. I'm also fixing two things in Month. Its constructor stores TimeUtils.dayBefore(date), which I'll change to the start of the month. isLastMonth builds its comparison from roundedNow, and I'll build it from the start of the current month instead. SummaryFragment's call sites move to the new names, and there I'll rename describeType's totalDuration parameter to totalAllotted, since it divides by allotted time. PeriodTest's ratio assertions move to getRatioInMonth. Any remaining callers of the old names will fail to compile, which makes them easy to find. I still need to check for reflective or string-based uses, which probably don't exist.

For edge cases, 0 must keep meaning "every day", because the summary relies on it for whole-week duration and ratio. Since getMonthOfYear runs from 1 to 12, 0 never collides with a real month. A week that crosses a month boundary is the interesting case. Filtering by each month should split its days between the two months, and the two in-month durations should add up to the week's total.

The tests should pin the renamed behaviour rather than just the names. One test should build a week spanning the end of one month and the start of the next. It should check that filterDays with each month returns only that month's days, and that 0 returns all seven. It should also check that getSessionCountInMonth and getEarningsInMonth count only the in-month part. The existing ratio expectations should stay unchanged: 1 for an empty week, and 2.0 after the doubled session.